When a customer picks a saved address that lies in a different city from the current one, the app has to switch the current city to that one, both its name and its id. Screens that look things up by city id would otherwise work with the old city. Nothing checks today that the id is updated along with the name.

The location screen, LocationActivity, lists saved addresses in mlvLocationAddress. Choosing one should finish the screen and store the chosen city in the "location" preferences. These preferences hold both city_name and city_id. If only the name were refreshed, the pair would disagree: the name would say Ningbo while the id still pointed at Hangzhou. I still need to check how the tap handler writes these values, especially whether it takes the id from the address's city field. I don't plan any production change here. What is missing is a test that pins this behaviour down.

The test seeds a second address with user_id 1 in city 3, Ningbo, next to the existing test data. It sets the current city to Hangzhou with id 2 and starts LocationActivity. It waits until the row text "Ningbo 3 River RoadShop 2" appears, taps that row, and waits for the activity to finish. Then it asserts city_name is "Ningbo" and city_id is "3". Starting with a different current id means a stale value cannot pass by accident. The id is compared as a string because that is how SpUtils stores it.